The settings dialog, and the other dialogs around it, repeat the same raw literals in many places: the preferences file name is typed out at every read and write, activity result codes appear as bare numbers, and toast durations are written as 1. Nothing is broken for users today. The problem is that a typo in any copy would silently send a setting to the wrong file or produce a result the main screen ignores. I want each of these values defined once and referred to by name everywhere, with exactly the same behaviour as now.

In SetDlg, the preferences file is opened with the literal "xa_taiyiyi" in three places: the initial spinner setup, the save handler behind BtoSet, and UiSetTextSize. The background-colour round trip uses 820 both as the request code passed to startActivityForResult and as the resultCode tested in onActivityResult. The save path ends with setResult(666). Each validation failure shows a toast with a duration of plain 1. The same pattern appears in the sibling dialogs, with 105, 100, 0, 801, 802 and 11666 as result codes, and with some getSharedPreferences calls passing 0 as the mode.

None of this is a runtime fault. The risk is that nothing ties these numbers to the code in the main activity that interprets them. If SetDlg returns 666, the caller has to compare against 666 somewhere else, and the compiler cannot tell whether those two copies still agree. The file name works the same way: a single misspelled copy would quietly create a second preferences file, and the settings would appear to reset. To fix that, I'll give the file name one home on Global, since that class already holds shared defaults such as G_DefFontSize and BkColor_Def. The result codes go on main, as Ret_Set_BkColor, Ret_SoftSet, Ret_AutoDec, Ret_Pai, Ret_PassWord_Ok, Ret_PassWord_Error and Ret_ExitApp, because main is the activity that dispatches on them. For everything that already has a framework constant I'll use that constant: Toast.LENGTH_LONG instead of 1, MODE_PRIVATE instead of 0, RESULT_CANCELED instead of 0, Intent.ACTION_VIEW instead of the action string, and Build.VERSION_CODES.N instead of 24.

I could instead have added a small helper that returns the SharedPreferences object. But every call site already has its own getSharedPreferences call with its own mode argument, and a named constant changes the least. Using the framework's own constants keeps me from inventing local names for values Android already defines.

Behaviour must not move, so every constant has to equal the literal it replaces. PreName must stay exactly "xa_taiyiyi", or every user's saved font size, menu height, colour and password defaults would disappear on upgrade. Ret_Set_BkColor must be 820, and BkColorDlg still has to return that same value, because onActivityResult tests resultCode rather than requestCode. I'm not changing that check here, but BkColorDlg's setResult call probably needs the same constant, and I still have to look at it. Toast.LENGTH_LONG is 1, MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so those swaps change nothing at runtime.

Outside this file, main's onActivityResult presumably switches on these codes. It should be updated to use the same constants so that the sender and receiver cannot drift apart. Other readers of the preferences, such as MTaiYiNum, go through the constant as well. I'll search the project for any remaining "xa_taiyiyi" or bare result numbers, including in files I haven't opened yet, and check that the validation flow in BtoSet still returns early before commit, which is unchanged.

A test should check that PreName equals the old file name and that each Ret_ value equals its old literal. It should also cover a round trip: write a setting through SetDlg, then read it back through another dialog's UiSetTextSize and through MTaiYiNum. Finally, it should confirm that finishing SetDlg and InputPassDlg still triggers the matching branch in main, and that finishing BkColorDlg still triggers the matching branch in SetDlg.